The settings screens find their strings and preference layouts through bare integer resource numbers, and they repeat literal values such as the default icon pack "0" and the orientation codes 0 and 1. Those numbers break as soon as resources are added or regenerated: the wrong label or layout loads, or the screen crashes. The literals can also drift away from the constants they are meant to match. The appearance, homescreen, tile and orientation-wizard screens should refer to resources and shared values by name. Users should see no change, and saved preference values must stay the same.

Today AppearanceSettings loads its preference screen with a raw number, 2131099648. It gets the "no icon pack" label with another raw number, 2131558431. Those numbers are only correct for one build of the generated R class. If someone adds a string or an XML file, the IDs can move and the code silently picks up a different resource. Another method also compares the stored icon pack against the literal "0" and seeds slot 0 with "0". The only thing tying those literals to DEFAULT_ICONPACK is a comment. When the orientation value 3 arrives, it is mapped to 1 or 0 from AppSettings.isLandscape. The wizard's OrientationPage repeats that same mapping with its own bare numbers.

I will import R and use R.xml.appearance_settings and R.string.iconpack_none. I will use DEFAULT_ICONPACK directly for both the comparison and values[0]. I will also give the two orientation codes named public constants, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, on AppearanceSettings so OrientationPage can share them. I put them there rather than in AppSettings because this fragment already owns the orientation preference logic. The other settings fragments get the same treatment: TileDefaults, HomescreenSettings and TileSettings switch to R references and existing key and default constants.

The main risk is a silent change in behaviour. For each replaced number, I need to confirm it really maps to the resource name I'm substituting, using the current generated R. The new constants must equal 1 and 0 exactly, and DEFAULT_ICONPACK must still be "0". Otherwise preferences users have already saved would be misread. I also need to confirm the same for DEFAULT_FONT in TileSettings. A test should check three things. Choosing orientation 3 must store 1 in landscape and 0 in portrait, both in the settings screen and in the wizard. A stored icon pack of "0" must still count as the default. The appearance screen must inflate with "none" as its first theme label.